The product dialog in the search results can open on the wrong item, because the first available item is counted by something other than list position. It can also crash when a product has only one category, since the size-guide check reads the second category. The dialog should start on the right item, and one-category products should open without failing.

In abrirDialog, tempIndex is meant to become firsAvailableItem, an index into product.getItems(). Today it is incremented inside the inner loop, just after the availability check that sets firsAvailableItem and breaks. So it counts inner iterations that fail the check, probably one per seller, and not items. An item with several sellers pushes it too far, and an item with none adds nothing. I will move the increment to the end of each outer pass, so it advances once per item and matches the list position. The old comment describes the old counting rule, so I am rewriting it to say firsAvailableItem is the position of the first available item. I still need to check how the outer loop ends once a match is found, so that a later item cannot overwrite the result.

The Calzado check guards on getCategories().size()>0 but then reads get(1). A product with a single category therefore throws an out-of-bounds error. Raising the guard to >1 fits the comment, which already requires a second category. I am making the same fix in the similar size-guide checks elsewhere.

Tests should cover three cases. An item whose first item has several sellers should resolve to the right index. A single-category product should open the dialog without an exception. A product with "/Calzado/Tenis/" as its second category should still be recognised as Calzado.